Before Android 11, opening a redirect link in a native app (instead of a browser) never happens. Every handler looks like a browser, so the app always falls back to a browser or custom tab. Native-app handoff should work on older devices, and the response reader used there should be closed.

The pre-API-30 path queries `queryIntentActivities` twice. It gathers the handlers of a bare http intent as browsers, and the handlers of the real link as candidates. It then removes the browsers from the candidates. Both sets are built from `resolvePackageName`, which is normally null for ordinary activities. Both sets therefore collapse to {null}, the difference is empty, and no native app is ever found. The package that identifies a handler is `activityInfo.packageName`, so I key both sets on that. I don't use component names, because a browser can register several activities and the comparison is meant to be per package.

Separately, the `BufferedReader` loop that builds the JSON string never closes the reader. Wrapping the loop in `use` closes it even if `readLine` throws.

The test should force `SDK_INT` to 29. It should register "b.browser" for the http probe and both "b.browser" and "x.app" for the real link. It then checks that the native-app success message is logged, restores the SDK level, and bumps the expected call count.